Several places in the level-cell code call the cell sort routine with a bare literal 1 to mean "ascending order", in one spot explained only by a comment. The sort direction should read clearly at each call site so that readers and future edits cannot misread or mistype it.

Right now LevelCellManager calls CellSortAlgorithm.getSortedIndices and getSortedStrings with the integer 1. The first call has a comment saying 1 selects ascending order, and the language-list call has no comment at all. Either call could quietly start sorting the wrong way if someone edits the literal. This cleanup matches work elsewhere in the project, where bare numbers such as 1024L, font style 0, frame state 0, logon results and tree-level counts are being replaced by named constants. So I'll pass the sort class's ascending constant, SORT_ASCENDING, and drop the comment, since the name now says the same thing.

This only holds if SORT_ASCENDING equals 1. I'll check its definition in CellSortAlgorithm before relying on it. Behaviour must not change: the cell list and the language string list have to come back in the same order as today. A test can pin this down by sorting a small unordered set of names through both paths and asserting ascending order.